When a request can't get a connection, KougarConnection's debug timing log can crash with a NullPointerException, which hides the real failure. The retry sleep also swallows interrupts, so a cancelled caller keeps retrying. Timing logging should tolerate a missing connection, and interrupts should be preserved.

After getConnection returns, the timing block runs whenever TIMING_LOG has debug enabled. It dereferences pc.getConnectionConfiguration() for the name, host and port. If getConnection hands back null, which probably happens when no pool has an active connection, the call dies with a NullPointerException. That only happens with debug logging on, and it masks whatever the real outcome was. The smallest fix is to add a pc != null guard to the logging condition. Substituting placeholder values is another option, but the log line carries the connection's name, host and port, so without a connection there is nothing useful to log. The null result should still flow on to the existing handling, and I should check that handling copes with it.

In the retry loop, Thread.sleep(RETRY_DELAY_MS) catches InterruptedException and does nothing, so the interrupt flag is lost. I restore it with Thread.currentThread().interrupt(), the same treatment the Semaphore and Timer code gets. A test should enable timing debug, force a null connection, and confirm no NullPointerException. Another should interrupt a retrying thread and assert its interrupt flag is still set.